ItemsFragment works, but it is hard to read. The lifecycle overrides use parameter names that differ from the usual Android ones (inflater, container, savedInstanceState). Locals have terse names like vm, adp, base, ib and ib2. setEmptyState passes raw 0 and 8 to setVisibility and needs a comment to explain them. The code should read like ordinary Android code, with clear names and named visibility constants. Behaviour must stay exactly the same: the same items, observers and empty-state toggling. The aim is that the next person touching this fragment does not have to decode it.

Right now onCreateView inflates IdentificationBinding without attaching it to the parent, stores it in binding and returns its rootView. onViewCreated builds a SelectableAdapter and wires a FragmentCallback into it. It then sets a three-column GridLayoutManager and takes the Cheque view model from a provider scoped to the activity. It observes levelData and resultData through CleanerLambda instances tied to the view lifecycle owner. Finally it toggles the empty state and pushes the current compressionItems into the adapter. setEmptyState reads binding twice, once for the empty view (equip.rootView) and once for the list (faith). Each read throws the uninitialized-property error if binding is null.

Nothing here is broken. The problem is readability. The override parameters are named layoutInflater, root and bundle, while the checkNotNullParameter call still says "inflater". The names inside the body and the name in the message disagree. The locals vm, adp, base, ib and ib2 say nothing about what they hold. setVisibility gets literal 0 and 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The Cheque result from ViewModelProvider.get also carries a cast. That is probably redundant, because get is generic over the class passed in.

I will rename the parameters to inflater, container and savedInstanceState so they match the framework signatures and the existing null-check message. I will update the comment that mentions attaching to root so it says container. The locals get descriptive names: selectableAdapter, cheque, listAdapter, and emptyViewBinding and listBinding for the two reads in setEmptyState. The visibility literals become View.VISIBLE and View.GONE, and the comment shrinks to the invariant that exactly one of the two views is shown. I am not folding the two binding reads in setEmptyState into one. Keeping both preserves the current shape and the same uninitialized-property paths, and this is meant as a pure readability pass with no control-flow change.

Edge cases are mostly about keeping behaviour identical. View.VISIBLE and View.GONE are the values 0 and 8 that the old comment names, so visibility is unchanged. The string passed to throwUninitializedPropertyAccessException stays "adapter" and "binding". These are property names, not local names, so renaming locals must not touch them. The same goes for "inflater" in checkNotNullParameter. Dropping the cast must still compile to a Cheque, which relies on the generic get. The view model stays scoped to requireActivity(), so sharing with other fragments is unaffected.

Several neighbouring classes get the same treatment. CleanerLambda's fields become kind and fragment, with the class doc updated to match, and it still reads fragment.adapter. JunkCleanFragment and NotificationSettingsFragment get the same parameter renames and clearer local names. Any other caller that reads CleanerLambda's fields by their old names needs a look so that everything still compiles.

A test should pin down the visible behaviour. After setEmptyState(true), the equip root view is VISIBLE and faith is GONE. After setEmptyState(false), it is the reverse. After onViewCreated, the adapter holds the view model's current compressionItems, and the empty state matches whether that list is empty. Updates to levelData and resultData should still reach the adapter through the observers.